When the app returns to the foreground, the time away is measured wrongly: whole minutes are thrown away and only the leftover seconds count. A full minute or more away can then look like almost no time, so the full-screen video ad is skipped when it should show.

In ProcessLifecycleObserver, the start handler computes diff as (nowTime - lastStopTime) % (60 * 1000) / 1000. That is only the seconds left after removing whole minutes, so 125 000 ms gives 5, not 125. It then compares diff against adIntervalSeconds, which is read from the config store, and a non-positive interval turns the ad off. Because of the modulo, anyone away for an exact multiple of a minute gets a diff near zero and no ad. The fix is to drop the modulo and divide the elapsed milliseconds by 1000, keeping the strict "diff > adIntervalSeconds && adIntervalSeconds > 0" check as it is. I also update the comment's example to read 125.

For the test, I don't want to sleep for a minute. I use reflection to move the private lastStopTime back by 60 000 ms after onStop, then call onStart. The next started activity should be FullVideoActivity. This probably assumes the cached interval in the fixture is under 60 seconds.